Role reporting in XSNDSDK fails whenever the parsed role data is incomplete or malformed. A missing ingot value or a non-numeric ingot or VIP level throws, so the role never reaches the SDK. The role should always be submitted, with a missing ingot counting as zero and an unusable balance or VIP level simply left unset.

Today r_ingot starts as null, and the outer parse is allowed to stop partway, keeping defaults for anything it did not reach. When it stops before the ingot, Float.parseFloat(null) throws and the role is never submitted, even though the comment there says a partial parse should still submit. r_viplevel defaults to "0", but a non-integer value from the data makes Integer.parseInt throw in the same way. The parsing can't simply be tightened upstream, because a partial parse is meant to be tolerated. So I'm making the ingot default "0", like the VIP default. I'm also wrapping each of the two numeric conversions so that a NumberFormatException is printed and that field stays unset, while the rest of roleInfo still gets filled in and sent.

The same unguarded VIP parse shows up in the YiQiWan and ShouYou role reporting, so those get the matching guard. A test here should cover three cases. Input that cuts off before ingot should submit a role with balance 0. A non-numeric ingot or VIP value should still submit the role with the rest of its fields intact.